The DI factory for the transport layer builds a bare TransportManager from the list of registered transports. We want the resolved binding to route across those transports as one composite instead, so callers that depend on it get combined routing without wiring anything themselves.

In the singleton factory's case 16 branch, I pull the list of transports, a CoroutineScope, and a CounterRegistry from the scope, and build a FactoryLambda with byte 19. Then everything goes into a TransportManager constructor. Dependents resolving this binding get that manager, not the composite routing object we want for multiple transports. The smallest fix is to build a CompositeRoute from the same four arguments and leave how each dependency is resolved unchanged.

I'm assuming CompositeRoute takes the same constructor shape and fits the type this binding is declared with. I still need to confirm that its argument order matches, and that nothing casts the result back to TransportManager. Since no other file changes, the binding's declared type probably already covers both. A test should resolve this definition from a scope holding several transports, check it returns a CompositeRoute, and check it uses the shared scope and counter registry.